Logging calls across the app go through a method named logError2 on LogUtils instead of the plain logError name. The "2" suffix is unclear, and it makes the call sites inconsistent with the rest of the naming. Every call site, including the mipush alias handling in the login callback, should use the plain logError name. Logging behavior, tags and messages should not change, so that log output and filtering in logcat stay the same.

In this login callback, the mipush branch runs only when push_type is "mipush" and the user key is non-empty. Each step of the alias handling writes a log line through LogUtils.logError2: binding the user account, listing all aliases, the per-alias "hasalias" lines, and the final "getAllAlias22" check. After the branch, the "AAA" line reports the stored userid. The suffix has no clear meaning. The plan is to call LogUtils.logError everywhere, the same way at every call site, with the tags and message strings unchanged.

This is a pure rename at call sites, so I keep each argument exactly as it is, including the doubled "hasalias" log inside the loop and the repeated calls to com.xiaomi.mipush.sdk.e.b that only feed log strings. Those calls still run for their side effects on every login that takes the mipush branch, and I don't want to reorder or drop any of them in a naming change. Some call sites pass one argument and others pass a tag plus a message. LogUtils therefore has to expose logError for both forms. I need to check that both overloads exist and that their output matches the old method, or the one-argument callers elsewhere will break.

Other files use the same method, so they change along with this one, and a leftover logError2 anywhere would fail the build. A quick search for the old name settles that. No behavior should change, so the useful test is that the project compiles with no remaining references to the old name, plus a login with mipush that still produces the same "uuu" and "AAA" log lines.